The converters that map stored database columns to entity fields implement a converter interface under an opaque name (`org.a.a.c.a_2`) with one-letter methods `a` and `b`. They should implement greenDAO's real `PropertyConverter`, with its named conversion methods, so they build against the actual library and can be read and maintained.

StringArrayConverter stores a String[] as a single String column. It implements `org.a.a.c.a_2<String[], String>`, whose `b(String)` splits the stored value into an array and whose `a(String[])` joins the array back. The javadoc `@see` points at the same unclear name. The intent is clearly greenDAO's PropertyConverter: `b` maps to `convertToEntityProperty` and `a` maps to `convertToDatabaseValue`. The generic order is entity type first, then database type, which matches `<String[], String>`. I am adding the import and changing the implemented interface, both method names and the `@see` reference. The `@Override` annotations stay, so the compiler will catch any name I get wrong. The `splitString` and `joinStrings` helpers stay untouched.

The sibling converters (StringListConverter, DateLongConverter, BooleanIntegerConverter) get the same treatment so that all of them share one interface. Generated DAOs probably reference these converters and call them through the greenDAO interface, so those DAOs still need a look. A round-trip test should check that an array comes back unchanged after split and join. It should also cover null and empty input, since the behaviour there depends on helpers I am not changing.